The user-search request to /consultarUsuario.do is built in two places: inside the web client helper's lookup of a user id by login, and in a private helper in the user-maintenance tests. Searches by name, login and group should go through one shared client call, so tests stop duplicating the request.

Today the nested client class in ModuloWeb builds the consultarUsuario.do post by hand inside idDe, passing "usuario", "login" and "grupoUsuario". ManterUsuarioTest keeps its own private consultar(nome, login, grupo) that sends the same request through admin.post. That is two copies of the field names for one search form. If the form changes, both copies have to be kept in step. I'll give the client a public consultar(nome, login, grupo) that returns the page from that post. idDe then becomes a call to consultar("", login, "") followed by the same primeiro regex for initEditarUsuario.do?id=. Its behaviour does not change.

On the test side, I delete the private helper and switch every call to admin.consultar. The arguments stay the same, so the assertions about ordering, filtering, the "Nenhum registro encontrado." page and the selection counts should still pin down the same behaviour. Those tests are the check that the extracted method sends exactly what the old helper did. Other test classes probably build this post by hand too, and they are worth a look.